The special-character check lets square brackets through: text containing "[" or "]" is accepted as valid even though brackets are meant to be in the disallowed set. Input with brackets should be rejected like every other listed symbol, so the validation matches what it promises.

The pattern in InputValidator is a single character class compiled with CASE_INSENSITIVE and matched against the trimmed text. One match anywhere marks the text invalid. The bracket part of the Kotlin string is written with four backslashes on each side. After Kotlin unescapes it, the regex sees a doubled backslash, which is a literal backslash, followed by a bare "[". Inside a Java character class a bare "[" opens a nested class rather than matching a bracket. So the class ends up matching backslash, while "[" and "]" are never matched. Using two backslashes in the literal gives the regex a single escaped "\[" and "\]", which match the brackets themselves.

I am keeping the rest of the class as it is. One side effect is that the backslash is no longer in the class, and I can't see it listed anywhere else. Whether backslash should still be rejected needs a look. Tests should check that "a[b" and "a]b" are now invalid, that plain alphanumeric text stays valid, and what happens with a backslash.